The nested loops that walk the block grid in ScrollHandler use the throwaway names `i` and `j`. These read like integer indices, yet they hold a Block array and a single Block. In the long collision switch this makes the drill-versus-block logic harder to follow than it should be. The iteration variables should be renamed to say what they hold, and GameRenderer's loop over the same grid should use the same wording. Behaviour must stay exactly as it is.

In ScrollHandler, the stop routine and `collides(Drill)` both loop over `dirtMap` with `for (Block[] i : dirtMap)` and an inner `for (Block j : i)`. Inside `collides`, every check and side effect on the block is written against `j`. That covers the overlap test against `drill.getBoundingRectangle()`, `isDrilled()`, the switch on `getType()`, `hasDiamond()` and `setDrilled(true)`. When reading the grass, dirt, rock and the case-3 branch that case 2 falls into, you have to keep translating `j` into "the current block". I'll rename the outer variable to `column` and the inner one to `block`. I'm choosing `column` over `row` because GameRenderer's `drawBlocks()` currently calls the outer element `row`, and I want both files to describe the grid the same way. So I'll also change that renderer loop to `column`, and leave its `b` alone since it is already short and clear in a small loop. I should probably still confirm that the outer index of `dirtMap` really is the horizontal one wherever the map is built.

This is purely a rename. The types, the iteration order, the switch cases, the intentional fall-through from case 2 into case 3, and the sound calls all stay as they are. The main risk is missing one occurrence inside the switch and leaving a dangling `j`, but the compiler would catch that. No new test is needed beyond the existing behaviour. If collision tests exist, they should keep passing unchanged: drilling dirt with a diamond increments the count, and rock consumes a diamond.